The SMS verify presenter still reports login failures through the old EpassportPlugins login callback and hands it the raw throwable. Other presenters now use the AccountGlobal callback. Move this path over as well, so integrators get failures in the same way, as a business API exception.

Right now, when getBehavior returns 1, the failure branch in SmsVerifyPresenter casts view to FragmentActivity. It then calls EpassportPlugins.getInstance().getLoginCallback().onLoginFailure with the raw throwable. LoginResultAction, in the same package, is moving its success path to AccountGlobal.INSTANCE.getLoginCallback(). If this file stays on EpassportPlugins, a host could register a login callback in one place and only see success for SMS logins, never failure. So I am switching this call to AccountGlobal's callback as well. The new callback's onLoginFailure probably expects a business API exception rather than a bare Throwable, so I convert the error with BizExceptionHandler.toBizApiException first.

I need imports for AccountGlobal and BizExceptionHandler. The FragmentActivity cast stays, along with its comment, so behaviours 1 and 2 still require the view to be an activity. Case 2, the toast "添加账号失败", is left alone. I still need to check what toBizApiException does with a non-server throwable, such as a network error or a null. A test should drive behaviour 1 with both a server exception and a plain IOException. It should assert that the AccountGlobal callback gets a converted exception, and that the old EpassportPlugins callback is not called.